PracticeStateBar's answer animation and imports use short, unclear names for the tween-engine and graphics types and calls, like `g2d.u`, `Timeline.W()`, `Tween.c`, `.e`, `.a`, `.b` and `o.b.k`. Nobody can tell what the code does by reading it. It should use the libraries' descriptive public names, matching the other state bars and worlds in this module, while the animation behaves exactly the same.

Right now the method takes the child at the current question's index and casts the status region to `u` before giving it to the sprite. It then sets the sprite's scale to 0. Finally it builds a timeline with `Timeline.W()`, chains `Tween.c(answerSprite, 303, 0.5f).e(1).a(b.k)` into it, and starts it on the world's tween manager with `.b(...)`. None of this is readable.

The same renaming is happening in TrainingStateBar, QuestionChoiceBlockWorld and QuestionChoiceGridWorld, so I use the mapping they use:
- `W` becomes `createSequence`
- the timeline's `c` becomes `push`
- `Tween.c` becomes `Tween.to`
- `e` becomes `target`
- `a` becomes `ease`
- `b` becomes `start`
- `b.k` becomes `Bounce.OUT`
- `u` becomes `TextureRegion`

Nothing else changes: same tween type 303, same 0.5f duration, same target of 1, same bounce-out easing. I keep the explicit cast and change only its type name. `getRegion` now appears to return a `Sprite`, which is probably a `TextureRegion` subtype, but I still need to confirm that so the cast stays valid. Any other callers of these renamed APIs in the module need the same update.

A test should check three things. The slot at the current index gets the region for the current status. It starts at scale 0. It reaches scale 1 after 0.5 seconds on the world's tween manager.